The result screen's code is hard to read because many names say nothing about what they hold. Locals such as `b`, `sql1`, `cursor1` and `temp` are vague, and in the favourite-saving path `test_grade_imageUrl` actually holds the unit id and `test_grade_imu_path` holds the textbook version. One `startActivityForHwForRecord` overload has parameters named `lparam1`, `list`, `showExamList` and `leixin`, which don't match the values callers pass. I want these names to describe their contents so the code can be maintained safely, with no change in behaviour.

The result activity works correctly as far as this cleanup goes. The names are the problem. The prev/next navigation stores the result of `checkWebViewFinish()` in `b`. The paper-name lookup builds `sql1`. The favourite check and the level loop both use a cursor called `cursor1`. `getQsNum` takes `s1` and `s2`. The favourite save in case 0 holds the test id in `temp`, and it copies `gradeId`, `unitId` and `textbookVersion` into `test_grade`, `test_grade_imageUrl` and `test_grade_imu_path`. Those last two names are wrong: one suggests an image URL but holds the unit, and the other suggests a path but holds the version. Anyone reading `map.put("SaveUnit", test_grade_imageUrl)` has to trace the value back to see it is correct.

The 14-argument `startActivityForHwForRecord` overload has the same issue. Its parameters (`lparam1`, `list`, `showExamList`, `isHomeWorkReport`, `classIds`, `classNames`, `leixin`, `gradeCategory`, `flag`, `status`, `isWeakPoint`, `isMainList`) don't describe the homework-record values they carry. I'll name them after their meaning: `workId`, `isWeiKeWork`, `isVipHw`, `isCloudHw`, `practiceRecordId`, `practiceRecordLocalId`, `hwModel`, `canPracticeTimes`, `isScoreDisplay`, `limitMin`, `isSelfCorrect`, `isCanShowScore`. The forwarding order stays exactly the same. The trailing `false` probably fills an `isEditAgain` parameter on the fuller overload, so the comment should say that. I'll confirm the name against that overload's signature before writing it.

I'm choosing a rename only and leaving the logic alone. I could restructure some of this, for example replacing the favourite lookup's while loops with a single `moveToFirst`, or collapsing the level loop. But those loops have semantics worth keeping as they are: the last level row wins, an empty result leaves the level at 0, and the favourite id stays empty when no row matches. Mixing those edits into a naming pass would make it harder to review. Java binds arguments by position, so renaming parameters doesn't affect any caller, and renaming locals is purely internal.

The main risk is name collisions. The case 0 locals live in the scope of the whole switch block, so `saveGrade`, `saveUnit`, `saveVersion` and `savedTestId` must not clash with locals declared in other cases of the same switch. They also shouldn't shadow a field in a way that confuses readers; I still need to check that. `storeCursor` and `levelCursor` must not collide with other locals in their methods. `webViewFinished` appears in two separate `if` blocks, so each declaration has its own scope and both are fine. In `getQsNum`, the arithmetic stays identical; only `text` and `marker` replace `s1` and `s2`. The comments that mention `temp` need to be updated too, or they will refer to a name that no longer exists.

Nothing outside this file needs to change, since no public signature changes in type or order. I will still search the project for any reflection or string-based use of these names, although that seems unlikely for locals.

Since the change is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. The favourite save should still put `unitId` under `SaveUnit`, `gradeId` under `SaveGrade` and `textbookVersion` under `SaveVersion`. The mislabelled names made exactly this mapping easy to get wrong. `getQsNum` should still return the number of occurrences of the marker in the text. The navigation should still return early on "previous" when the web view hasn't finished, and advance on "next" only when `checkWebViewFinish()` returns true. The 14-argument launcher should forward its values in the same order, with `false` as the last argument.